Searching documents from the popup search view misbehaves. Keywords containing Chinese characters, spaces, or symbols such as "&" or "#" are sent to the server unescaped, so the search can fail or match the wrong thing. Separately, the result list can be refreshed in cases where no new data was actually handled. Searches should work with any keyword, and the list should only change when results are processed.

In the background search task, the document branch builds the request URL by concatenating the raw `keyword` into the query string after `?keyword=`, then posts it with `HttpUtils.postForString`. Any reserved character breaks the query. An "&" starts a new parameter, "#" cuts off the rest of the URL, and spaces or non-ASCII text depend on how the HTTP layer happens to treat them. Users typing Chinese keywords are the common case here. I'll wrap the keyword with `Uri.encode`, which percent-encodes everything outside the unreserved set and returns UTF-8 escapes. I prefer it over `URLEncoder.encode` because it needs no checked exception or charset argument, and it encodes spaces as %20 rather than "+". That requires importing `android.net.Uri`. The other parameters are ids, numbers and a token, so I'm leaving them alone, although the token's format probably deserves a check.

In the post-execute handling, the adapter update (either `notifyDataSetChanged` when `documentAdapter` exists and `loadingMore` is set, or a new `NoticeFlaggedListAdapter` set on `listView`) currently sits after the block that handles the parsed results and shows "没有相关数据". So it runs even when that block was skipped. I'll move it inside that block so the list only changes when results were handled.

A test should search with a Chinese keyword, one containing a space, and one containing "&". It should also check that a failed or skipped parse leaves the existing list untouched.